The agent CD (depot order) management screen sends null for every filter it does not set when it asks the presenter for the depot order list. This covers the first load, pull-to-refresh, load-more, filter commits and keyword search. The rest of the app is moving to send empty strings instead of null for unused query parameters, and this screen should do the same. Every request should then carry a consistent value for each field. The goal is that an unset keyword, order type, grain, state or date range always goes out as an empty string.

In `AgentCDManagementActivity` every call to `presenter.getDepotOrederList` passes six filter arguments plus the page number and page size. The first load, the refresh and load-more listeners, the filter dialog's `onCommit`, and `onTextChanged` all pass `null` for whichever filters they don't supply. The filter commit sends `null` as the keyword, and the search handler sends `null` for the other five filters. The same kind of calls in other screens are changing from `null` to `""` at the same time. Examples are `getSeAppList` in the car search fragment and `getOrderOutHistoryList` in both history screens. So the convention is probably shifting toward empty strings for unused parameters. Whether the presenter signature itself changes from nullable to non-null parameters still needs a look.

The simplest approach is to replace each `null` literal in these calls with `""`. I could instead default the nulls inside the presenter. But that leaves the call sites inconsistent with the sibling screens that are converting. It also hides the intent when someone reads the activity. Keeping the values explicit at each call matches what the other files are doing.

The behaviour otherwise stays the same. Load-more still increments `currentPage`, refresh and filter commit reset it to 1, and the filter commit still shows the progress dialog. The filter and the keyword are still never sent together: the filter path passes an empty keyword, and the search path passes empty filters. One real edge case is the search box being cleared. It already sent `s.toString()`, which is empty, so a cleared box and the unfiltered refresh now produce identical requests. The comments near the filter commit and on `onTextChanged` mention null vs empty. I'll update both so they describe empty values rather than null.

A test should mock the presenter and check that each entry point sends `""` for every parameter it doesn't set. The entry points are the initial load, refresh, load-more, filter commit and text change. The test should also check the page arguments: "1" after refresh, filter commit or text change, and the incremented page after load-more. Finally, a filter commit should forward `orderType`, `grainID`, `orderState`, `startTime` and `endTime` unchanged with an empty keyword.